Tapping the latest-news header in the channels list opens a channel, but an event among its items does not appear as an event with its dates and free-entry badge. An event in the latest news should look the same as one opened from the events row, showing its "Dal … al …" date range and the free-entry indicator when it has no price.

Today the channels screen has a test, anEventWithNoPriceShowsItsFreeEntry, that reaches an event through the events row. Nothing covers an event that arrives through the latest-news channel opened from the header row. My guess is that the latest-news feed puts its event among ordinary news blocks and renders it with a news layout, or with no dates. So the single-event view probably never gets its block_single_event_date text or its block_free_event_container. I still need to check how the block type is picked for the items in that channel. I also want to look at the mock server data: I expect the item with id "104" to be an event dated 15/06/2024 with no price, and the blog test elsewhere relies on item "103" in the opinions channel.

I would rather route the event through the existing single-event rendering than build a second event layout for the news channel. That way the date format and the free-entry logic stay in one place. The test clicks the TYPE_HEADER row and starts the ChannelActivity from the intent it launches. It waits until the block adapter holds more than six blocks and checks that block 6 carries item "104". It then pages to position 6 and waits for that fragment's view. Finally it checks the date text "Dal 15/06/2024 al 15/06/2024", which covers a one-day event where start equals end, and checks that the free container is VISIBLE.